Clipping a video on the clip screen produces the wrong output. The picked start and end are probably in milliseconds, like the durations the app reads for videos, but the clipper reads them as microseconds, so the result is a near-empty file. The clip should cover exactly the picked span so the right video is published and uploaded.

Right now `VideoClipper.clip` takes `startUs` and `endUs`. It builds ffmpeg's start time as `startUs / 1000000.0` and the duration as `(endUs - startUs) / 1000000.0`. If a caller passes milliseconds, as the clip screen probably does, a pick of 5000 to 15000 becomes a start of 0.005 s and a duration of 0.01 s. The output clip is then a sliver of the source. I could scale the values up at each call site. I'd rather make the method take milliseconds, because that is the unit the rest of the app uses for video times, and it removes a conversion that is easy to forget. So the parameters become `startMs` and `endMs`, the divisor becomes 1000.0, and the javadoc and its example change to milliseconds.

I still need to check every caller of `clip` and confirm each one passes milliseconds. Any caller that really passes microseconds would now get a clip a thousand times too long. The test should clip a source long enough that the result is clearly sized by the picked span. A sixteen-second noisy source works, because its clip stays large enough to go through upload compression. The test should then confirm that the clip file exists and gets published and uploaded.